The helper methods on AccostAnimView and MiscUtils are being renamed, and the nearby-users list adapter still calls them by their old names. Once the rename lands, the adapter, the shake task, the profile header views and the profile info binder will no longer build. Every caller needs to use the new names with the same arguments and the same conditions. The accost button state, the accost and guide animations, the real-name badge and the photo viewer must behave exactly as they do today.

In the adapter's item binding, I compare the stored accost time with the "accost_expired" preference. I then call updateAccostState with false when that window has passed and true otherwise. The real-name badge is set from MiscUtils.getRealNameBadgeRes with the user's gender. In the animation branch, accost_show_type "1" calls playShakeAnim and anything else calls startGuideAnim. The guide click handler hides the guide, shows the AccostAnimView taken from the view's tag and calls sendAccost. AccostAnimView and MiscUtils are moving to new names: refreshAccostState, playHeartAnim, showGuideAnim, accost and playAccostAnim on the view, and getRealnameTagRes and startPhotos on MiscUtils. Every call site has to follow.

This is only a rename at the call sites, so I keep each argument, condition and branch as it is. Keeping the old names as forwarding wrappers would also work, but it would leave two names for the same behaviour. A straight switch is cleaner. One point needs care. playShakeAnim becomes playHeartAnim, and ShakeAnimTask's playItemAnim becomes playAccostAnim. The new names describe the animation differently, so I should check that the renamed methods still do what these branches expect. I should not assume a rename is purely cosmetic.

Outside the adapter, ShakeAnimTask, UserinfoInformationListBinder, UserinfoHeaderView2 and UserinfoHeaderView3 use methods on the same two classes. They need the same update, and openPhotosActivity keeps its mode values 1 and 2 in those header views. Other callers may still use the old names, and a full build will find them. Tests should check three things. The accost state flips at the expiry boundary as before. Type "1" plays the same animation while other types show the guide. Clicking the guide triggers the accost on the tagged view.